The history-list setup in the train query screen declares local variables that are used only once. Each adapter is stored in a local and then passed straight to `setAdapter`. This adds noise and trips "unnecessary local variable" warnings. The same pattern shows up elsewhere in the app. The goal is to tidy it so the code reads directly, with behaviour unchanged.

In `TrainQueryActivity` there are two history lists. The code queries `TrafficDBOperator` via `querySSInfo` and `queryTDInfo`. When a result isn't null, it builds a `LvAdapter` with index 0 or 1 and stores it in `lcass` or `lcatd`. That local is then handed to `setAdapter` on `lssLayout` or `ltdLayout`, and nothing else reads it. The click listeners get the adapter back from the list view itself through `getAdapter().getItem(position)`, so they don't depend on the locals. Passing `new LvAdapter(...)` inline is therefore equivalent.

I'm keeping the null checks exactly as they are. The comment says a null query leaves the list without an adapter or click handling, and that stays true. I'm not restructuring the listeners or the adapter either. This is a cleanup pass, and I'm applying the same inlining to other single-use temporaries across the project, such as returned messages, byte arrays and interpolators. Behaviour doesn't change, so no new test logic is needed. Existing behaviour to keep is that each list gets an adapter over its query results, and that clicking an item resolves the right `TrainSHistory`.